Swap, earn, withdrawal and multi-send drafts are lost whenever the app restarts, because these models cannot be stored in the local Room database. The gas settings they carry must be storable as part of each draft, so drafts survive process death.

Gas is a plain Parcelable data class. Withdrawal, Earn, MultiSend and the swap draft all hold a Gas field, and those models are becoming Room entities. Gas is not a table of its own, so the natural fit is to flatten it into its parent's row with @Embedded. For that to work, Room has to map every Gas property to a column. EstTime has no column mapping and is refreshed from the gas API anyway, so I mark estTime @Ignore. I also ignore default and maxGasPrice; maxGasPrice always falls back to "200". PriorityFee is a nested object, so I embed it with a "priority_fee_" prefix. Without the prefix its fast, standard and low columns would clash with the same-named columns on Gas itself.

Ignored fields need constructor defaults, and they already have them, so Room can build Gas. Parcelable behaviour stays as it is. PriorityFee's default field also needs @Ignore in its own class. Parents that embed Gas more than once, or next to another embedded type, need distinct prefixes; the swap draft probably uses "gas_". A test should check that a Withdrawal round-trips through its DAO with its fast, standard, low and baseFee values and its priority fees intact, and that estTime comes back as a fresh default.